Error snackbars in the phone number update handler get their context from an unclear fragment call, `u1()`. Nothing at the call site says what that call returns or promises. The same is true of similar helpers across the other observers. The code should read plainly, with each call saying what it supplies. Error messages, including the "null" text for a missing message, must show exactly as they do now.

The phone number handler reports failures in two places. One is a response whose `MessageResponse` data carries a message. The other is a failed resource, where it uses `getErrorMsg()`. Both call `UiUtilsKt.showErrorSnackbar` with the binding root, a `String.valueOf` of the message, and `this.fragment.u1()` as the context. The name `u1()` tells a reader nothing. By what the snackbar needs, I take it to be the standard fragment call that returns a non-null context or throws, which is `requireContext()`. I will name that call directly. I could add a local helper to wrap the odd name, but that only hides it. Using the framework name keeps every observer consistent, and the sibling observers are getting the same treatment: `requireActivity()`, `getViewLifecycleOwner()`, `NavHostFragment`, and the standard Kotlin `Lambda`, `Function1` and `Unit`.

The message text must not change, so `String.valueOf` stays and still produces "null" when the message is missing. The `loadingDialog` uninitialized check also stays. It is worth confirming that `u1()` really behaves like `requireContext()`, including throwing when the fragment is detached. A test should show the same snackbar text on both error paths.